The pay-contact submit view model no longer builds against the shared UI, drawable, dialog and live-data modules it uses. Imports, helper names, parameter names and model shapes have all moved. It also builds its own copy of the insufficient-funds dialog, which has drifted from the one the payment result factory produces elsewhere. I want this screen to compile again and keep its current behaviour: contact loading with and without the contacts permission, the initial-letter avatar, the result dialog, and the top-up prompt. That prompt should come from one shared definition so it matches the other payment flows.

Today the view model combines payment data, theme and a permission flag. It fills in the account label, currency icon and amount, then launches a "getContactInfo" job whose path depends on whether hasPermission is true or false. With permission it re-checks READ_CONTACTS through a colour-helper class and reads customerContactData from the contact settings. Without it, it calls getContact. A null flag does nothing. Separately, a payment result or an insufficient-funds event turns into a PaymentResultState. For insufficient funds, the view model builds a DialogModel inline and passes TopUpActionResolver.

Almost every dependency has shifted underneath it. The permission check belongs on ContextCompat, not the old helper. The currency icon extension, combine4 and isSuccess now live under app.icons, app.livedata and app.dialog.ui. The base view model exposes jobs instead of jobManager. catchByViewModel takes liveData rather than loadingState. The account's balance field is now called balance. TextDrawableFactory now takes Params with attr ids and sizes in dp. The dialog model's field names have changed too: imageResId, title, description, buttonPrimary and buttonSecondary. The factory already has createInsufficientFunds(theme), and another view model is moving to it. Reusing it here is better than rewriting the inline DialogModel with the new field names, because the copy has already drifted once and would drift again. I still need to confirm that the factory's insufficient-funds model carries TopUpActionResolver, since the comment above that block promises it.

The drawable sizing needs care. The old params used a text size of 24 with 12 of horizontal padding. The new ones ask for a 48 dp view and 24 dp text. Probably 24 plus two times 12 lands on the same 48, but I'll compare the rendered avatar once. The background and text colours keep the same attrs, colorOnSurface3 and the dv colorOnSurface.

Nullability has tightened in two places. customerContactData now appears to be nullable, and the payment result passed to isSuccess does as well. Asserting non-null keeps the current assumption that both are present, but a null will now throw inside the collect or the result combine rather than fail to compile. The empty-user-name case still throws from first(), exactly as before. A missing contact or localId still yields hasContactName false on the permission path. The no-permission path still leaves it untouched. The phone number still reaches the factory only while both READ_CONTACTS and WRITE_CONTACTS compare equal to zero. Once I stop building DialogModel and PaymentResultModel here, those imports can go.

paymentRepository and walletRepository are no longer private constructor properties. That is probably so that code outside the class can reach them. I should check who reads them before settling on that. The factory's FAILED_INSUFFICIENT_FUNDS rename to FAIL_INSUFFICIENT_FUNDS is part of the same move and does not affect which dialog a failed payment result maps to.

Tests should pin down a few things. An insufficient-funds event should yield a state with success false and the top-up dialog: its icon, its two strings, and the "later" secondary button. A contact name like "zed" should produce the uppercase avatar letter "Z" on both permission paths. Loading should go LOADING then CONTENT. A null permission flag should leave loadingState unset. The phone number should be null unless both contact permissions are granted.